In the return deadline screen, the classes behind the due-hour controls carry misleading names. The handler for the due-hour toggle is called ReminderSaveAction, and the handler for an hour chip is called ReminderChipAction, although both set the deadline hour and neither deals with reminders. The shared helper class that holds the toggle, the section label, the lead-time picker and similar form widgets is called ComposeHelpers2, which says nothing about what it holds. I want names that describe what these classes do, used consistently wherever they are referenced, with no change in behaviour.

The deadline screen builds its time row with a remembered sr0 handler, currently constructed as ReminderSaveAction(save, timeEnabled, hour, 9). It builds each hour chip with an hr0 handler, ReminderChipAction(option, save, hour, 0), which captures the option so a tap passes that exact value. Both handlers write the deadline hour through onSave. The "Reminder" prefix makes a reader think they belong to the notification row further down, which is a separate toggle. ComposeHelpers2 holds the toggle, switchRow, sectionLabel, leadTimePicker, LEAD_OPTIONS, showItemList and, oddly, runInTransaction. The name tells a reader nothing.

I am doing a pure rename and not splitting the helper class. Moving runInTransaction out of a class of form widgets would be tidier, but it would touch DatabaseOperation's logic path and widen the change. I will name the two handlers after the control they serve: DeadlineHourToggleAction and DeadlineHourChipAction. Their fields, their constructor signatures and the kind bytes (9 and 0) stay exactly as they are. The remember keys also stay the same. The toggle is still keyed on the enabled flag, save and hour, and the chip on hour, option and save, so recomposition behaviour does not change. The comment about what a chip's tap hands to its action has to name the new class.

The rename ripples outward. ScreenContentLambda, DatabaseOperation, AccountScreens, LabelComposables, NotificationPromptRestart, ComposeScreenLambda and SettingsTest all call the helper class, and some of them mention it in comments. Other callers probably exist too, so I will search for every remaining reference to the old names before building. No test needs new assertions. SettingsTest already looks up the text returned by leadLabel(5), so if it still finds that view and passes the contrast check after the rename, the UI text was not affected. Compiling is the main check that no reference to the old names was left behind.